The parameters of GuessOrderTextChangeService's two update methods are misnamed, and their javadoc matches the wrong names. The order updates are keyed by consumer, not developer. The second update stores a main order number, not a developer biz id. Callers reading the interface can pass the wrong values. The names and docs should say what each argument really is.

Today updateDeveloperBizId and updateMainOrderId take a second argument called developerId. The orders these methods touch are scoped per consumer, so the value passed there is the consumer id. The related consumer-side order interfaces already treat consumerId as the owner key. updateMainOrderId also names its last String developerBizId, even though it is written next to mainOrderId. In sibling services, such as the extra-record updateOrderId and the answer-orders updateMainOrderId, that pair is a main order id plus a main order number. I am renaming to consumerId and mainOrderNum and fixing the matching @param tags, rather than adding new methods, because the types and positions stay the same and existing call sites still compile.

The second parameter stays a primitive long, so a null Long still throws on unboxing. I leave that alone. Implementations of this interface probably need the same renames so their names match, and any mapper parameter names that go by these identifiers need a look. A test should check that updateMainOrderId writes the main order number into the order row, and that it looks the row up by id and consumer id.